The EmbeddedConfig constructors take parameters called str and bool, and the doc comment on the defaults constructor refers to them by those names. Readers cannot tell which argument is the base URL and which is the autoplay flag. The parameters should carry the names of the fields they set, and the comment should match.

Both EmbeddedConfig constructors assign str to baseUrl and bool to allowAutoplay, so the parameter names hide their meaning. The doc comment on the four-argument constructor says defaults = 1 "drops str and keeps bool", which is hard to read. I'll rename the parameters to baseUrl and allowAutoplay, put those names in the comment's example, and keep the bit tests (1 clears the first argument, 2 the second) exactly as they are. Renaming is better than adding more comments, because a name travels to every use of the parameter. Java parameter names are not part of the signature, so callers are unaffected. PianoEvent gets the same cleanup.

Inside the constructor, the parameters now share names with the fields, so the assignments must stay qualified with this. Otherwise a parameter would be assigned to itself and the field would stay unset. Existing tests that build EmbeddedConfig with each defaults mask should pass unchanged. A test worth having checks that defaults = 1 nulls baseUrl but keeps allowAutoplay, and that defaults = 2 does the opposite.